The status label in the app list rows is driven through members with unclear, unreadable names: text is written straight into a field and the colour is set through an equally opaque method. That makes the adapter hard to read and maintain, and writing a field directly risks the label not updating consistently. The label should be updated through clear text and text-colour setters, with the same visible results.

In the row binding, when the first branch holds, or when the nested contains check passes, the adapter makes `holder.st` visible, assigns its text by writing to a field with an unclear name, calls `postInvalidate()`, then sets the colour through a method with an unclear name, using `colorBlack` in the first branch and `colorPure` in the second. Otherwise the label is hidden. The behaviour is fine, but nobody reading this can tell what those members do without opening the label's class. The field write also depends on that redraw call to take effect, which is easy to get wrong.

I'll switch both call sites to `setText(...)` and `setTextColor(...)`. The colours, the visibility handling and the branch conditions stay as they are. This relies on the label's view class offering those two methods with the same effect as the old members, so that class probably has to change too, and any other callers of the old names need a look. I'm keeping `postInvalidate()` for now, since it may still be needed if the setter doesn't trigger its own redraw. A test should bind rows for each branch and confirm the label's text, colour and visibility match what they were before.